In the order section adapter, the private helper that builds the nested adapter for an order's line items is called `setArchivedStoriesListAdapter`. That name has nothing to do with orders and misleads anyone reading it. It should be renamed to say what it actually does, with no change in behaviour.

In `OrderSectionAdapter`, the bind step shows the total layout, then calls a private helper and sets a click listener that forwards the position to `setOnItemClick`. The helper reads `arrayList?.get(position)?.node?.lineItems?.edges` and wraps it in an `OrderAdapter`. A comment above the call says each bind builds a new nested adapter for the order. The helper's name, `setArchivedStoriesListAdapter`, looks like a leftover from some unrelated screen. It says nothing about line items, so the bind logic is harder to follow.

I'll rename it to `setLineItemsAdapter` and update its one call site in the bind method. The signature, nullable binding, position argument and body all stay as they are. The function is private, so no other file should reference it, though a quick project search is worth doing. This is purely a rename, so no new test is needed. Existing behaviour, meaning line items still appear under each order, should stay the same.